In the insurance reimbursement form, leaving the screen within about a second of opening it can crash the app or touch views that no longer exist. A delayed task that resets the submit and save buttons still runs after the fragment's view is gone. Pending button-state updates should be dropped when the view is destroyed.

When the form loads, the fragment schedules a one-second delayed Runnable to set the buttons' enabled state. For an existing form it turns mSubmitBtn on and save off, undoing what the text watchers did during setText. For a new form it turns both off. Each of these uses a fresh anonymous Handler that nothing keeps a reference to. So onDestroyView can't cancel it, unbinder.unbind() runs, and the Runnable then calls setEnabled on unbound views. With Butter Knife that is probably a null pointer, and it also keeps the fragment alive until the delay ends.

I'll keep one Handler as a field and post both delayed resets through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding. That clears every pending task at once, and I don't need to track each Runnable. It means nothing that posts to this handler can outlive the view, which is what I want here. Guarding the Runnables with a null or isAdded check would still keep the fragment referenced, so I'd rather cancel. A test should open the form and destroy the view before one second has passed, then check that no crash occurs and that no button update runs afterwards.